After sign-in, the app start test only checks that the account session is stored. It never confirms that the home screen's view model picks up the account and finishes its refresh. The test should prove the home screen becomes logged in and settles, so the start-up journey is covered end to end.

Right now the test polls with a short Thread.sleep loop until storage.hasAccountSession() holds, asserts it, and stops. That proves the session reached storage. It does not prove the running MainActivity noticed it. The container's session sync is what refreshes the home screen's controller as the account, and that happens asynchronously. The test can finish while activity.viewModel still shows logged out, or with a refresh still running. A regression in that sync would then pass unnoticed, and a half-done refresh could spill into teardown.

I want to wait for both uiState.value.isLoggedIn and !refreshInFlight. Waiting on isLoggedIn alone could return while the refresh is still going. I'll reuse TunnelTestSupport.settle, the helper the tunnel tests already poll with, rather than write another sleep loop, so waiting behaves the same across tests. That needs one import. The existing storage check stays as it is, because the new wait depends on the session already being saved.